Several callbacks and helpers in the survey screen, and in other dialog, checkbox and seek-bar handlers across the app, use meaningless parameter names such as i and b. Readers cannot tell what these parameters mean without looking up the listener interface. The parameters should have descriptive names that match their role, such as the clicked item index or the checked state, and behavior should stay exactly the same.

In the survey activity, updateAnonymousBanner takes an int named i. It picks the intro wording when the value is 0 and the answering wording for any other value, but the name hides that. saveAnswersAndClose has the usual dialog-callback shape of a DialogInterface plus an int, and there the int is also called i. I'm renaming the first to wordingType, since it selects a wording. The second becomes which, following the Android DialogInterface.OnClickListener convention. Elsewhere the same treatment applies: onClick index parameters become which, checked-change booleans become isChecked, and seek-bar progress parameters become progress and fromUser. A comment that refers to the old b also has to be updated.

These are parameter renames only. Every use inside each method body must change with it, such as the options[which] lookups and the which == 1 check. Java callers don't depend on parameter names, so no call sites change. I prefer a rename over a wrapper type or an enum for wordingType because the existing doc comment already explains the 0-versus-other rule. Existing behavior tests should pass unchanged, and compiling is the main check.